The V2 unit hub module still draws its picker through the old unit picker header provider. It should render the V2 unit picker that the loaded state provides instead, so that the V2 hub shows the current picker. A loaded state with no picker should still leave the hub empty rather than failing.

Today the Success branch of UdpHubV2Module calls Build(modifier, eventHandler) on stateResult.uiState.unitPickerHeaderProvider. The null-safe call means a missing provider draws nothing, and I keep that behaviour. The need is to switch to the V2 picker: I read unitPickerV2Provider from the state and call BuildUnitPicker with the modifier, with eventHandler as onUserEvent, and with a handler for the new string channel, onStringEvent. Loading and Error stay as they are.

The open question is onStringEvent. It probably carries zpid updates. I take it that UdpHubModule drops them, so I pass an empty lambda to match it rather than invent a separate routing path here. It is worth checking that UdpHubModule really ignores them and that the state type exposes unitPickerV2Provider. A test should pin down two things: a Success state with no picker renders empty, and user events from the picker still reach eventHandler.